The login password screen carries redundant casts: one on the component name it reads from the intent extras, and one on the null passed when clearing the in-memory favorites. They add noise and lint warnings without changing behaviour. The code should read cleanly, with the same behaviour.

In LoginPasswordActivity, the ComponentName read from the "activity_component_name" extra is cast explicitly, and the null passed to MainApplication.getInstance().setFavorites is cast to String[]. The extra is read with the single-argument getParcelableExtra, which is generic. Its return type is inferred from the assignment target, so the cast does nothing. The (String[]) null cast probably dates from when setFavorites had an overload that made a bare null ambiguous. Before I drop it I need to confirm that only one setFavorites accepting a reference type remains. If a second one exists, the bare null will not compile, or it will resolve to a different method.

I'm cleaning up the same cast pattern in CategoryActivity at the same time, plus a stray double semicolon there, so the warnings go away together. Nothing else should change: the null check on targetActivity and the favorites reset in onCompleted stay as they are. There is no new logic to test. A build that compiles, and an existing run through the login flow with and without a target activity, is enough.